ScaleAwareImageView still loads and releases its bitmaps through the activity injector's cached-settings object. Bitmap loading now belongs to the bitmap cache, and other views are moving to it. This view should use the same cache so its bitmaps and their reference counts are all handled in one place.

Right now the view reaches getCachedSettings() from the activity injector in three places. It calls getBitmap on the new key in applyLayout, calls releaseBitmap on the previous key after the new bitmap is shown, and calls releaseBitmap again in the detach/dispose path. The bitmap cache offers getBitmap as another name for loadBitmap, and it has releaseBitmap. So the smallest correct move is to point all three calls at getBitmapCache() and leave the method names alone. I could switch to acquire/release instead, but that changes the naming for no gain, and ListItemView and ThumbView are taking the getBitmap/releaseBitmap route too.

The order has to stay as it is. The new bitmap is loaded and set before the old key is released. The release only happens when bitmapKey is non-null and its resourceId isn't -1, and the dispose path sets resourceId to -1 so applyLayout never releases the same key twice. Load and release must go to the same cache object. Otherwise the counts get out of balance and a bitmap is leaked or freed too early. A test should check that each get is matched by exactly one release across a layout change followed by a dispose. It should also check that a second applyLayout after dispose releases nothing.